NewOrderDialogActivity sets up its status bar through an unclearly named helper with single-letter methods, so nobody can tell what it does. It should use the readable immersion-bar API, keep the same look, and name its tag accessor like the other activities' accessors.

Right now initStatusBar chains j_2.i(this).l().k(true).e(true).g(). The names say nothing, so any later tweak to the bar is guesswork. The other activities use the same chain, which lets me map it. CalculatorActivity passes a colour to l(), so l() sets the status bar colour, and the bare l() here means a transparent status bar. k(true) sets dark icons, e(true) makes the content fit the system windows, and g() applies it all. I will write the same steps, in the same order, with ImmersionBar.with(this) and its named methods, so behaviour does not change. I will not add a colour, because this screen is a dialog over other content.

The static accessor getDialogTag also becomes getTag, to match the other activities. Every listener that calls the old name probably needs updating, and I still need to find them. A check should confirm the transparent bar, dark icons and correct insets, and that the accessor still returns the activity's TAG.